The mixed image/video model class in the material library is called MediaItem2. The name says nothing about what the class is for and reads like a leftover copy. Each item is an image or video URL that the user can select for sharing or downloading. The class should get a name that says this, and every use should be updated so the module still compiles and behaves exactly as it does now.

MediaItem2 holds picUrl and videoUrl, and MaterialPicAdapter reads a selected flag on it. Several places build and pass lists of it. In the share fragment, the postBean's detail list is walked. Type 2 entries become items with only picUrl set. Type 3 entries get picUrl from getContent and videoUrl from getVideoPicUrl. The adapter shows these items, and getChosenPics collects the selected ones. MaterialShareViewModel.downloadMedia then downloads each item's picUrl. The trailing "2" gives a reader no hint that the class is a selectable entry holding either media kind, so I'm renaming it SelectableMediaItem.

This is a pure rename. I keep the fields, the type mapping, and the selection logic exactly as they are, including the odd URL mapping for videos, which is a separate question. The class file moves to match the new name. Every import and declaration has to follow: the fragment's list and item creation, the adapter's field, its bind overrides, getChosenPics and addPics, and downloadMedia's parameter and loop. I'll search for any leftover MediaItem2 references elsewhere, in code or in reflection or serialization keyed on the class name. A clean build is the main check, though an adapter test on selection would be worth running.